In SplitterIterator, the public field that holds the TextSplitter's CharFilter is called `splitter`. That name suggests it holds the splitter itself. Readers confuse it with the owning strategy or the TextSplitter. Rename it so it says what it holds, and keep behaviour unchanged.

SplitterIterator takes a SplitStrategy, a TextSplitter and a CharSequence. The constructor keeps the owner, copies the TextSplitter's charFilter and limit, and stores the sequence. The filter lands in a public final field named `splitter`. The type is CharFilter, and the value comes straight from `textSplitter.charFilter`. So the name mislabels it, and it invites mixing it up with the TextSplitter or the owning strategy. Renaming the field to `charFilter` makes it match both its type and the source field. I prefer this to adding a clearer accessor and keeping the old field, because that would leave two names for one thing.

The field is public, so every reader of `splitter` elsewhere has to switch to the new name. Those are probably the code that scans the sequence. I still need to find them all across the project. Nothing changes at runtime, so no new test is needed. The existing splitting tests should still compile and pass.